The achievements list adapter works, but its code is hard to follow. The five lists it takes, the fields that hold them and most of the row's views have placeholder or leftover names such as data1, mData2, animal_gender and myTextView2. None of these say what they hold, and one ImageView is named like a text view. I want the adapter's own names to describe the real content: titles, unlock times, explanations, unlocked flags and difficulties. The comments should use the same names. Behaviour, the constructor's argument order and the layout must stay exactly as they are.

Right now the adapter's constructor takes data1 through data5 and stores them in mData through mData5. onBindViewHolder reads each list at the row's position into locals named animal_name, animal_gender, animal_age, checkmark and note_text. The first two go into myTextView and myTextView2, the third into goomba and the fifth into boomba. The Boolean from the fourth list picks checkgold2 or uncheckgold2 for myImageView. getItemCount returns mData.size(), and the class comment names data1 as the list that sets the row count.

The names look like leftovers from a generic example about animals, and they no longer match what the rows show. Reading the binding code, the first list is the title and the second is when the item was unlocked. The third is the expanded explanation, the fourth is whether the item is unlocked, and the fifth is a difficulty label. Anyone touching this code has to rebuild that mapping in their head every time. myImageView being bound to an id called tvAnimalAge makes it worse.

I'll rename the constructor parameters and the fields to titles, unlockTimes, explanations, unlocked and difficulties. The view fields become titleText, unlockTimeText and checkmarkImage. I'm deliberately not renaming the layout ids tvAnimalName, tvAnimalGender and tvAnimalAge. That would mean editing the item layout XML too, and any other code that refers to those ids probably needs checking first. I'd rather keep this to one file with no resource churn. For the same reason goomba, boomba and active_tag keep their names, since they mirror their R.id values one-to-one. Renaming them would either break that mirroring or pull the layout into scope. The text_format offsets stay unchanged, and only the field names passed to them change.

Nothing about runtime behaviour should move. The constructor keeps the same parameter types in the same order, so positional callers compile unchanged. The row count still comes from the first list, and each list is still read at the same position. The comment about unboxing the Boolean stays, but it should name the unlocked list instead of data4. The class-level comment likewise now says titles sets the row count.

The real risk is that the fields are public. Anything outside the adapter that reads mData, mData4 or the ViewHolder's myTextView would stop compiling. I still need to search the project for those names, probably in the activity or fragment that builds the adapter, and update any hits. The layout ids are untouched, so the XML needs nothing.

Because this is a pure rename, a test should pin down that behaviour is identical. With the same five lists passed in, getItemCount should equal the size of the titles list. Binding a row should put the title and unlock time into the first two text views and the explanation and difficulty into goomba and boomba. A true unlocked flag should show checkgold2 and false should show uncheckgold2. If an existing instrumented or Robolectric test covers the achievements screen, running it unchanged after the rename is the main check. Beyond that, a clean compile of the whole project confirms no external references to the old field names remain.